The PIN update screen builds its view binding through a static factory entry point that is being renamed across the binding classes. This fragment still calls the old name, so it will break once the rename lands. It needs to use the new creator entry point without changing the binding it produces.

In onCreateView, ZoinPinUpdateFragment calls super.onCreateView, discards the base view it returns, and then builds its ZoinPinFragmentBinding through a static factory. That factory takes a numeric key (798510), the inflater, the container and false, and the fragment casts the result. After that it gets the method and call handlers from the service registry and constructs the presenter. The factory is being renamed from createBinding to dispatchCreator, probably in a shared base binding class, so this call site has to move to the new name. The key and the arguments stay exactly as they are, and so do the cast and the presenter wiring.

I'm keeping this to a rename. I'm not switching to a direct inflate method, because the key-based dispatch is how the rest of the code creates bindings. Other fragments that call createBinding probably need the same update, and I still need to check whether the old name is removed or kept as an alias. A test should inflate this fragment and confirm that the binding is a ZoinPinFragmentBinding and that the root view is non-null.